Background scans across the app's modules run through several look-alike task wrappers from the ads package (BaseAsyncTask, BackgroundTask, SafeAsyncTask) instead of the platform's own async task. The feature screens should use the standard Android async task directly, so their behaviour is consistent and doesn't depend on that package's helpers.

In SoftActivity, start(context) builds an anonymous BaseAsyncTask<Void, Void, Void>. Its doInBackground calls AppScanner.scanApps(ScanType.ALL) off the main thread and then opens the summary on the result. The sibling screens do the same thing with different wrappers. BatteryActivity's LoadAppsTask and SoftManageActivity's ScanTask extend BaseAsyncTask. CoolActivity's ScanTask extends BackgroundTask. NewBoostActivity's ScanAppsTask extends SafeAsyncTask. I switch all of these to android.os.AsyncTask with the same generic parameters and swap the imports.

This works as a drop-in change only if the overridden methods match AsyncTask's signatures. That includes the public doInBackground and onPreExecute, which widen AsyncTask's protected access, and that is allowed. I still need to check whether the wrappers added anything the callers rely on, such as catching exceptions, a particular executor, or lifecycle guards. Losing those could change how a scan behaves when it fails or when the activity goes away. A test should confirm that start() still runs the scan in the background and opens the summary, and that each screen still compiles and scans as before.